The adapter that lists sensor readings newest-first is named HistoryAdapter2. The "2" says nothing about what it does, which makes it easy to misread or mix up with other history adapters. It should be renamed to a name that describes its role. Every user needs to be updated to the new name, and nothing should behave differently.

HistoryAdapter2 is a RecyclerView adapter over a List<SensorReading>. It shows that list in reverse and keeps the caller's list rather than a copy. In MeasurementAdapter2, the detail view holder stores one in its detailAdapter field. That holder builds a new one from context and displayItems, where displayItems is either alarmItems or allItems depending on the adapter-wide expanded flag. ThreegpidSamplingViewInDetailLayout also uses it for its samplings list. The numbered name is the only problem. I'm renaming the class to ReadingHistoryAdapter, moving its file to match, and renaming the constructor and the onCreateViewHolder return type with it. I'm not adding a wrapper or alias for the old name, because a wrapper would keep the confusing name alive.

In this file, I only need to update the detailAdapter field type and the constructor call. MeasurementAdapter2 keeps its own name. It is probably in the same package as the adapter, since it uses the class without an import, but I should check that. I also need to search for any other references to HistoryAdapter2, such as other imports or reflection. There is no behaviour to test beyond a clean compile. The existing list display should look the same afterwards, newest reading first.